The four event lists that GameEvent.loadEvents fills are named as if they held sprites (npcSprites, enemySprites, doorSprites, itemSprites). They actually hold search, area, item-use and sprite-started events. The names should say what each list holds, so readers stop misreading the map and trigger code.

Right now loadEvents reads each event's list index and appends it to a tail pointer in last[]. It sets the list head on GameMap the first time. Index 0 goes to npcSprites, 1 to enemySprites, 2 to doorSprites and 3 to itemSprites, and the Javadoc repeats those names. None of these lists holds sprites. MapScreen walks them as search checks (checkAutoEvents), touched areas (activateTouchedEvent), item use (tryInteract) and tag-started events (activateEventByTag). So the names only mislead.

I'm renaming the fields on GameMap to searchEvents, areaEvents, itemUseEvents and spriteEvents, and updating loadEvents and its doc comment to match. The index-to-list mapping must stay exactly the same. While I'm at it I'm also renaming itemTemplates to itemDescriptions, clearSprites to clearEvents, and solidFlags/solid to walkableTiles/walkable, since those names mislead too. Every reader has to follow, including MapScreen and MapScreenTest. The existing test string "1110" for map 7 should still pass unchanged, which shows the renames kept the loading behaviour.